Our singleton-provider code is full of explicit casts on values that are already the right type. Examples are the cast to SingletonScope around injector.getInstance(SingletonScope.class) and the cast to IFragmentFactoryInitializer around the auto-provider's result. They add noise and hide what the code does. Please drop the redundant casts without changing behaviour.

In TreehouseFragmentFactoryInitializer, the lazy singleton path saves the scope set and enters the singleton scope through an explicitly cast SingletonScope from injector.getInstance(SingletonScope.class). Separately, create() wraps the auto provider's provide() result in a cast to IFragmentFactoryInitializer. The same cast-on-lookup pattern appears in many other classes, including TreehouseMallSearchController, the QuickExperiment holders, NuxTooltipHelper and TreehousePerfLogger. TreehousePerfLogger goes through getScope rather than getInstance. Casts like these only compile away cleanly if the lookup returns a typed result. getInstance(Class) is probably generic in its argument, and provide() probably already returns IFragmentFactoryInitializer, but I still need to check both signatures.

If those return types hold, removing the casts changes nothing at runtime. Scope entry, the nested finally blocks and the use of the application injector all stay exactly as they are. I'm doing this across every file with the pattern in one pass so the style stays consistent. Keeping a helper or a suppression wrapper would only add more indirection. Compilation is the real test. Existing tests that build these singletons should still pass, confirming the scope is entered and exited the same way.